When the kiosk starts, the onboarding page appears once. After its bridge closes it, the user is left without the configured kiosk page. The kiosk should then show the configured newsstand custom UI page in an embedded web view, with its catalog bridge available. The same should happen when a kiosk link redirects to an http or https custom UI page with context=KIOSK: that page should open inside the kiosk instead of being left unhandled. Without this, a kiosk user has no working storefront after onboarding.

Today the kiosk screen shows OnboardingFragment in its PurpleWebView with its bridges attached. The test checks that closeOnboarding(false) on the `_onboarding` bridge removes the fragment, and that the kiosk's child fragments no longer include an OnboardingFragment. Nothing checks what takes its place, and PurpleKioskActionUrlHandler returns false for http(s) URLs with context=KIOSK. So a custom UI page reached by redirect is not handled, and the kiosk probably ends up empty.

I handle that case in the action URL handler. An http(s) URL whose parameters give context == "KIOSK" is read into WebActionOptions, and the handler calls kioskContext.showFragment with a WebFragment built from those options (title, title bar, app logo, status bar, controls), then returns true. Routing through WebFragment reuses the existing web page setup and its bridges, so I don't need a second kiosk-specific web host. The match has to require both the http pattern and the KIOSK context, so ordinary external links still fall through and return false. The fragment container id that AppResources.ViewIds exposes changes to R.id.kioskFragmentContainer, probably so the kiosk's shown fragments land in its own container. The layouts that define that id and the kiosk context that hosts the fragment still need a look.

The test should pin down that after onboarding closes, the kiosk's childFragmentManager holds exactly one WebFragment. Its PurpleWebView, R.id.webView, should have last loaded the URL in R.string.kiosk_newsstand_custom_ui_url and should have the `_catalog` interface registered. The test should also confirm that onboarding is gone. I grab the parent fragment before closing onboarding, since requireParentFragment would fail once onboarding is detached.